The welcome screen talks to the permissions screen through a bare request code of 10000 and two hard-coded extra keys, "permissions_result_data" and "finish". The same number appears in three places that launch the permissions screen and once in the check on the returned result. Nothing ties these values to the permissions side except matching literals. If either side changes one of them, the handshake silently breaks. I want the welcome screen to use the values the permissions code already shares, so both sides agree by construction. Behaviour must stay exactly the same.

Today `requestPermissions`, the second permission check further down, and the retry branch in `onActivityResult` all launch `PermissionsActivity` with `startActivityForResult(..., 10000)`. `onActivityResult` then compares `resultCode`, not `requestCode`, against 10000. It reads the booleans "permissions_result_data" and "finish" from the returned intent. The comments already warn that `PermissionsActivity` must hand back 10000 as its result code. That coupling works only because two files repeat the same literal. I want every one of these occurrences to refer to a single definition in `PermissionsManager`, which this screen already calls through `checkAppPermissions`.

I plan to use `PermissionsManager.REQUEST_RESULT_CODE`, `PermissionsManager.EXTRA_PERMISSIONS_RESULT` and `PermissionsManager.EXTRA_FINISH`. Nothing outside this file is changing, so these constants are probably already defined there. I still need to confirm that they hold exactly 10000, "permissions_result_data" and "finish", and that `PermissionsActivity` writes its result with the same constants. If any value differs, the grant, finish and retry paths would stop matching. I considered introducing local constants in this class instead. That would only move the duplication, so referencing the shared definitions is the better fit. I keep the existing comments and only reword them so they stop quoting the number.

The logic stays as it is. The result-code comparison, the `paused = false` reset, the grant → `startApp`, finish → `finish()` and recheck-or-relaunch branches, and the `isGioneeOldDevice` guard are all unchanged. The existing note that a null `data` intent with this result code would throw still applies, and I am not changing it in this pass. A test should launch the welcome screen without permissions and return the shared result code with the grant extra set, then check that the app starts. It should repeat this with the finish extra to check that the activity finishes, and with neither extra to check that the permissions screen is relaunched.